Cart entries cannot carry the choices offered for a cart, which one is picked, whether the entry is selectable, or the errors the last calculation or update reported. The cart screen needs all four: it picks each entry's first choice by default, tracks whether everything is selected, and decides between dropping or recalculating an entry after an update.

Right now CartEntry holds fields such as selectedShippingMethodId and billingState with Gson SerializedName keys, plus the derived hasSelection. CartViewModel2 is moving from getter calls like getOptions(), setSize(), isSelectable() and getErrors() to Kotlin property access. So the entry needs real properties for the server's "options", "selected_code", "is_selectable" and "errors" keys. I'll model each choice as a small Serializable data class holding a "code", so that the view model can write selectedCode = options[0].code. I'm keeping everything as plain var fields with SerializedName to match the existing style, not adding accessor methods. I'm giving defaults of an empty list, null and false.

Gson probably skips Kotlin default values when the class has no no-arg constructor, so a missing "options" or "errors" key might still come through as null. That needs a look, because errors.isEmpty() and options[0] would then fail. Separately, the view model already notes that an entry with no options throws when it reads options[0]. That risk is still there and deserves its own look. A test should deserialize a payload carrying all four keys and check each value. It should also deserialize one with those keys omitted and see what actually arrives.